When a user submits a reply from the detail screen, the write to Firestore passes `SetOptions.c` as the set option. That is not a public member of the Firebase SDK, so the code does not build against the real API. The reply should still save with merge semantics, so an existing document is updated rather than overwritten, and the spinner and input views should still clear after the write succeeds.

In DetailClickListener, the handler writes `item` to MediaInfo/rep/<img>/<uid+time> using `set(item, SetOptions.c)`. The name `c` is unclear, and the public SDK has no such field. The neighbouring report code already uses the merge option at the equivalent call sites, so `c` most likely means merge here too. The intent is to keep that behaviour but call the public `SetOptions.merge()`. I don't want a plain `set(item)`: it would replace the whole document instead of merging fields. Since the id is the uid plus a timestamp, a collision is rare, but keeping merge avoids changing semantics.

The success listener, `runOnUiThread` and `watchTask(2, …)` stay as they are. Other call sites, such as the `update("isSuccess", true)` and the report writes, are being moved to public calls alongside this one. I should grep for any remaining uses of `SetOptions.c` elsewhere. A test should check that the document lands at the expected path with merge semantics, and that the UI reset runs only after the write succeeds.